The local ticket table stores each ticket's scan time in a column named "when", which is an SQL keyword, so ticket storage probably fails when the table is created or queried. Ticket rows need to insert and delete reliably so scanned tickets can be tracked per door.

Right now the ticket columns are named through constants in DBAdapter, and KEY_ticket_when is "when". WHEN is reserved in SQLite's grammar (CASE … WHEN), so a create or select statement built from these names unquoted probably breaks. I still need to check how the create statement is assembled. Quoting every use would be fragile, because any new query could forget the quotes. Renaming the column keeps every use that goes through the constant working unchanged. I am renaming it to "whendatetime". I am also renaming "isvalid" to "isvalidinteger" so it matches that pattern. The COL_ indices and the order of ALL_ticket_KEYS stay the same, so cursor reads by position are unaffected.

Installed apps may already have a database under the old schema, or none at all. I need to look at the database version and the upgrade path, and confirm no raw SQL hardcodes the old names. A Robolectric test should open the adapter and insert doors and tickets. It should check that a duplicate key returns -1. It should also check that deleteTicket and deleteAllTickets4door return true once and then false.